Two system events leave the home screen out of date. When the theme broadcast arrives without a package name, meaning "go back to no theme", the previous theme's backgrounds stay on the desktop icons instead of returning to the plain look. Separately, an app's notification badge is cleared only in some launch paths. Opening the same app from the all-apps list leaves the count on its desktop cell and in the service. Both paths should behave the same: no theme means plain icons, and launching an app by any route clears its badge everywhere.

When the theme broadcast comes in, MainActivity calls loadTheme if "pkgeName" is present and then calls refreshDesktop. When the extra is null it only refreshes. The stored theme rows from the last theme are never touched, so the refresh redraws the old backgrounds. For badges, NotificationService.clear is called in the desktop cell's click handler just before addToRecentApps. Other routes that end in launchApp, such as the all-apps list and probably the taskbar slots, never reach that line, so their counts survive the launch.

For the theme, the fix is to make the null case mean "no theme" by calling themeInfoDAO.deleteAll before refreshDesktop. That gives the same result as picking a plain theme package. For badges, I don't want to copy the clear call into each click handler, because launchApp is the one place every route passes through. I'll move the clear call there, placed after startActivity succeeds, so a failed launch (ActivityNotFoundException) keeps the badge. Clearing the service count alone won't redraw the cell, so I also call applyNotificationCounts and desktopAdapter.notifyDataSetChanged in the same place. I'm dropping the old call in the desktop handler. I still need to check whether any desktop path skips launchApp and relied on that call, for example the branch that shows AlertDialogbox for apps that aren't installed, where leaving the badge is fine.

Edge cases for the theme: going from a theme to "org.example.plain" and going from a theme to null should both end with iv_icon having no background and showing the this_pc drawable. Switching back to theme2 between those two cases must show its backgrounds again, so deleting the rows can't stop a later theme from loading. For badges: posting the same two notification ids again after a clear should bring the count back to 2.

In SystemEventsTest I'll run the theme check in a loop over "org.example.plain" and null, applying theme2 first each time. The badge test posts two notifications, checks that tv_count is visible with "2", then opens the app. On the first pass it clicks desktop cell 5. On the second it clicks row 3 of lv_all_apps, which lists L, Launcher, N, Notes. Both passes must end with the count view GONE and NotificationService.getCount("org.example.notes") equal to 0.